The use override on fire charges names its InteractionHand parameter 主手 ("main hand"), but it receives whichever hand was used, off hand included. The misleading name invites wrong assumptions when reading or extending the logic. It should get a name that says what it holds.

In the fire charge use override (m_7203_), the InteractionHand parameter is called 主手, which reads as "main hand". The method only passes it to m_21120_ to fetch the held stack, and nothing in the parts I've read limits it to the main hand. So the name just misleads. The same naming shows up in the sword mixin's m_7203_, where it is worse: that method compares the parameter against InteractionHand.MAIN_HAND and then calls m_6672_ with it for off-hand swords too. I'm renaming the parameter to 手 ("hand") in both places. I'm also tidying other unclear parameter names in this batch, for example the recipe book mixins, where a Recipe is called 命名空间 ("namespace").

This is purely a rename of a local parameter, so behaviour stays the same. The sound call and the rest of the method don't refer to the hand. I only need to make sure every use inside the method body is updated, because a leftover reference to the old name would fail to compile. No new tests are needed beyond confirming the project still builds.